In ChristmasView, the flag that gates the falling-decoration animation is named threadShut. Its meaning is the reverse of what the name suggests: it is true while animation may run, and shutdown() sets it to false. Anyone reading conditions like "threadShut && !isOnclick" has to invert the name in their head, and it is easy to misread. The field should have a name that says plainly what its true value means, with no change in behavior.

Today the private boolean threadShut starts as true. Every animation path checks it as a permission: the timed burst chain for message 10 only re-posts while it is true and isOnclick is false. The click sequence for message 2 only adds a drawable while it is true and isOnclick is true. The posted runnable only starts a new burst when it is true and no click is running. shutdown() and the full teardown method set it to false, and message 1 sets it back to true. So the value really means "animation is enabled", and "threadShut" reads as its opposite.

I am going with a plain rename to animationEnabled rather than inverting the flag to something like "isShutDown". Inverting would flip every condition and the initial value, and each flip is a chance to get the logic wrong. A rename that keeps the polarity leaves every comparison untouched and only makes the meaning readable. The field stays private, so no callers outside the class break.

Every reference has to change: the declaration, the message 10 and message 2 guards, the message 1 re-enable, shutdown(), the teardown method, and the posted runnable. The other ChristmasView variant that implements View.OnClickListener gets the same rename. That includes its comment on the background runnable, which names the field. Behavior should be identical. Existing checks still apply, probably including one that shutdown() stops new bursts and clicks until message 1 re-enables the flag. A simple compile plus a check that shutdown() halts adding views is enough to pin this down.